The selection-mode listener of the future contract popup reaches into the popup through static accessors for its three radios, its selector and the count-apply step. Those accessors are getting new names in the popup, so the listener no longer lines up with it. It should keep working exactly as before: first selected radio wins, and the selector is updated before the settings mode.

Today itemStateChanged checks the radios in a fixed order: selected, then count, then all. If the selected-contract radio is on, it tells the selector to selectCurrentContract and then switches its settings to selectCustom. If the count radio is on, it calls applyContractCount on the popup. If the all radio is on, it calls selectAll on the selector and then on its settings. The accessors it uses are getSelectedRadio, getSelector, getCountRadio, applyContractCount and getAllRadio. The popup probably now exposes these as getRadioAlt, getHost, getRadioValue, triggerApply and getRadioDefault. I still need to confirm that each new name maps to the same radio or object it replaces.

I am only going to swap in the new accessor names. I will not rework the branching into a switch or hold on to the selector in a local. This keeps the order of the checks the same, keeps the else-if chain so the first selected radio wins, and keeps the selector call ahead of the settings call in both the custom and all branches. If no radio is selected, nothing happens, as before. Other callers of the old accessor names still need a look. A test should select each radio in turn and check the calls made: current contract then custom, the count apply, and select-all on both the selector and its settings.